Our binding classes build their view arrays through an unclearly named external helper, t1.e_2.g, instead of the standard data-binding mapping. The helper never receives the DataBindingComponent, which makes the constructors hard to read and fragile. Every binding should use the library's own mapping with the component passed through.

Right now the public constructor of PremiumBinding2 fills its bindings array by calling e_2.g(root, 25, sViewsWithIds), which needs an import of t1.e_2. I can't tell what that helper is meant to be, and it never sees bindingComponent even though the constructor takes one. The base class probably already provides mapBindings(bindingComponent, root, count, includes, viewsWithIds), which is the usual entry point. So I'll switch to that and pass null for the includes argument, since this layout doesn't seem to have any. I'll also drop the now-unused import. The slot count stays at 25 so it still matches the comment about the highest index being 24.

The same swap is needed across the other binding classes: SplashBinding, ProgressBinding, VoiceBinding, PremiumBinding and the rest. Each keeps its existing slot count. SplashBindingImpl also names its parameters misleadingly, so I'll rename them there to root and bindingComponent. The private constructors are left untouched. A test should inflate each layout and check that every field is non-null and has the expected view type at its slot.